Disabled days in the calendar month view are styled with a text-colour configurator of their own, kept separate from the one used for default days. Both only apply a text colour, so the separate configurator adds nothing. Disabled days should keep their disabled control colour while sharing the ordinary text-colour configuration. That leaves one less class to maintain.

The calendar delegate setup builds an array of five ItemDelegate entries. Each pairs a filter with a configurator through PredicatedDelegate, and the comment says the list order is kept. The first slot pairs DisabledDayFilter with a DisabledTextColorConfig built from a ResColor of disabledControlColor. The fourth slot pairs DefaultDayFilter with a DefaultTextColorConfig given a ResColor of bookingChooseTimeDayTextDefault. Both configurators take just a colour, so the disabled one probably does the same job. I plan to build slot zero with DefaultTextColorConfig and the disabled colour, and to drop the DisabledTextColorConfig import.

The filter, the colour resource and the position in the array all stay the same, so disabled days are still matched first. I still need to confirm that DisabledTextColorConfig does nothing beyond setting the text colour, such as changing alpha or clickability. If it does, disabled days would change behaviour. Once nothing else references it, the class can be deleted. A test should check that a disabled day still gets the disabledControlColor text colour and that its delegate still comes before the blank, marked and default ones.